The daily red-package dialog crashes when the server sends only one red_info entry, since it always reads two. Also, underlined "close" links and struck-through prices across the app's dialogs and lists render rough, because setting the decoration discards the view's other paint flags.

The dialog checks that red_info is non-null with size > 0, then reads entry 0 for slot 1 and entry 1 for slot 2. A list with one element passes that check, and get(1) throws. The condition needs to match what the block reads, so I require size > 1. One consequence is that a single-entry list now fills neither slot. I should check that this is acceptable rather than splitting the block to fill slot 1 alone. A test should feed lists of sizes 0, 1 and 2 and confirm there is no exception.

For tvClose, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites the whole flag set. That probably drops anti-aliasing and any other flags the TextView already had. The fix is to OR the underline flag into getPaintFlags(). The same overwrite pattern sits in the other dialogs' close links, which also use UNDERLINE_TEXT_FLAG. It also appears in the exchange and order adapters' strike-through prices, so I apply the same change everywhere. A test should assert that the flags still contain the previous bits plus the decoration.